The agenda lists put entries under the wrong day's header. In the agenda widget, and probably in the in-app agenda sheet too, an appointment or an all-day event can appear under a header for a day it does not fall on. The sized widgets (2x2 set up as an agenda or a list) have a second fault. When an update fills a row with an event, and that row last showed a day header or a task, the event's time stays hidden. Each entry should sit under its own day, and an event row should always show its time. A wrong day or a missing time makes the widget misleading at a glance.

The day grouping comes from AgendaBuilder.parseDateRange. When startHour is 0, it writes a format pattern, "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" depending on allDay, into event.startDate. It then parses event.date and event.repeatRule with that pattern. This misuses fields. It overwrites the start date string with a pattern, and it reads the end from repeatRule, which by its name probably holds a recurrence rule and not an end time. The start and end it gets are wrong, so the year and day-of-year values it fills in are wrong. Entries then fall under the wrong header. All-day events probably suffer most, because their date-only strings go through a different pattern.

The fix is to keep the pattern in its own field, event.dateFormat, and parse event.startDate and event.endDate with it. I still need to check whether Task2 already has a dateFormat field or whether I add one. I also need to check that startDate and endDate really hold the date strings at this point for both timed and all-day events. I keep the rest of the method as it is. It stores the year in startHour and the day of year in startMinute, which are unclear names, but the grouping code downstream already relies on them.

The sized-widget fault is in WidgetViewBuilder. Its reset loop walks rowIds and sets each row INVISIBLE. Rendering then hides a row's time view when that row becomes a day header, and probably also for some task rows. Nothing turns the time view back on. On the next update the same RemoteViews ids are applied to the existing views. An event placed in a row that held a header therefore keeps a hidden time. I could set the time's visibility explicitly everywhere an event row is filled. Putting it in the reset is a single place and matches how row visibility is already handled. So in the same loop I set timeIds.get(i) to VISIBLE, and the header or task paths hide it again as they do now. This assumes timeIds runs in step with rowIds. If it can be shorter, the loop would throw, and I need to check that.

There are edge cases in the tests. The all-day holiday is stored at UTC midnight with a UTC timezone, so its expected weekday has to be formatted in UTC and not in the device zone. The Dentist's weekday uses the default zone, because its start is built in the default zone. The holiday is eight days out. I am assuming the agenda range reaches that far, and I should confirm it.

For the agenda widget test, I stop breaking out of the row loop at the first "Dentist". I walk every row, remember the last txtWeekday text, and map each title to the header above it. Then I assert on both Dentist and Holiday.

I add a new test for the 2x2 agenda widget. Lunch today and Dentist tomorrow put tomorrow's header in the third row, so time3 is GONE. Adding "Evening walk" today and sending an update pushes that event into the third row. The test then expects time3 to be VISIBLE and to read "20:00". A companion test for the 2x2 list deletes the task, adds an event in its place, and expects a visible, non-empty time. For the in-app agenda sheet, the calendar test should check vertical order: Choir first, then tomorrow's header, then Dentist.